On the shipping-address form, saving with the district spinner still on the "请选择" placeholder is probably accepted as if a district had been picked. Also, opening a stored address and pressing back without touching anything seems to ask about unsaved changes. The placeholder should count as no choice, and an untouched form should close straight away.

In AddShipAddressActivity, each spinner listener stores whatever item is selected before it checks for placeholderItem. When the placeholder is picked, it returns early but leaves selectedProvince, selectedCity or selectedDistrict pointing at the placeholder. validateInput probably only checks these for null, so a form whose district still shows 请选择 would pass. I will set the field to null on the placeholder branch in all three listeners. The province and city listeners already return early when the same item is selected again. The district listener has no such check, so when restoreSelection sets the stored district, onItemSelected probably fires and marks edited. Back then treats an untouched address as changed. I will give the district listener the same same-item guard.

The test then fills a valid mobile, 浙江省 and 杭州市, waits until 西湖区 is among the districts, fills a detail, and leaves the district on 请选择. It taps save and checks that the form is not finishing. Back should drop the new address, and the list should still hold one entry. Next it opens 张三 and waits for the stored district to load. Back there must close without asking.